In the job post screen's address search dialog, typing text that returns no predictions still leaves the earlier suggestion rows on screen, and they can still be tapped. Separately, when the user refuses location permission with "don't ask again", the app keeps asking for it over and over. Both need fixing.

The dialog's prediction callback handles an empty result in its else branch by calling locationList.clear() without telling the adapter. The RecyclerView keeps drawing the old rows, and they are probably still bound to entries that are gone. The fix is to call adapter.notifyDataSetChanged() in that branch too, just as the non-empty path already does. I'll wrap the branch in braces so both calls belong to it.

For the permission, the denied case in what is probably the onRequestPermissionsResult handling calls ActivityCompat.requestPermissions again with no condition. After "don't ask again", that gives a loop of requests. I'll only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. When it is false, nothing is requested. Whether the user should get a hint to enable the permission in settings still needs a look.

The test should deny with rationale set to false and check that the last permission request is the same object. It should also type text that returns no predictions and check that the list shows zero children.